On the warehouse approval search screen, pulling up to load more has a problem. If a page request fails, the page counter has already moved forward. The next load-more skips that page, so its records never appear in the list. The "no more" check also compares against a page that was never loaded, so the end of the list can be reported too early. A failed page should be requested again on the next pull-up, and "no more" should reflect only the pages that actually arrived.

Right now the load-more listener checks `page >= mTotalPage` and otherwise does `page++` before calling `search()`. The counter is bumped before the response arrives. If that request fails, `page` already points past the missing data. The next pull-up increments again and the failed page is skipped. The "no more" decision in `setListData` reads the same `page`, so it can also trip on a page that never loaded. The root cause is that one variable means both "page being requested" and "page successfully shown".

I'll split those meanings. I'll keep a separate count of the last page that arrived, set in `setListData` right after `mTotalPage` is read from the response. Load-more will then request that value plus one and compare it against `mTotalPage`, and so will the closing check in `setListData`. A failed request leaves the count where it was, so the next pull-up asks for the same page again. I'd rather do this than roll `page` back in the failure callback, because there may be several failure paths and it's easy to miss one. Refresh still goes through `aNewSearch` and resets `page` to 1. `setListData`'s `page == 1` replace-versus-append check is unchanged, and a successful first page sets the count to 1. A test should fail page 2, then pull up again, and check that page 2 is requested and appended. It should also check that "no more" appears only after the last page actually loads.